The in-app browser gives location to any web page that asks for it, and the user is never consulted. A page should get the location only when the user explicitly allows it. The answer must not be remembered, and refusing or dismissing the request must deny it.

Right now `onGeolocationPermissionsShowPrompt` in the web chrome client calls `callback.invoke(origin, true, false)` immediately. Every origin that asks gets the location, and the user has no chance to say no. The `false` for retain is already correct, so nothing is stored, but the grant itself is automatic. I want to ask the user with a plain `AlertDialog` built on `context`. The message names the origin, and the dialog has allow and deny buttons. Allow invokes with true, deny with false, and retain stays false in both cases. Cancelling with back or an outside tap also has to answer false, so the page never waits forever. I am leaving the existing `super` call in place.

A test should drive the chrome client directly with a recording callback. It should assert that no answer arrives before the dialog is touched, then click the negative button and expect exactly one `false`.